MyToneActivity decides whether to load the user's tones, and which toast to show, by comparing Doreso.CMCCINIT against bare integers 0, 2, 3, 4 and 5. A reader cannot tell which init outcome each number means, and the check can silently drift from whatever sets the status. The checks should use the named init status values so their meaning is clear at the point of use.

Right now onCreate calls initView and then skips the tone fetch whenever Doreso.CMCCINIT is nonzero. Inside that branch a switch shows a toast only for codes 2 through 5: not-China-Mobile, init failure, generic error, and no SIM. Any other nonzero value leaves the screen empty with no message. The numbers are the status codes of the CMCC init step, which InitService exposes as INITOK, CMCCERROR, INITFAILURE, UNKNOWNERROR and NOSIMCARD. Doreso's own default for CMCCINIT is being switched to InitService.INITFAILURE, so using the same names here keeps the writer and the reader tied to one definition.

I import InitService and swap each literal for its constant, matching the order the toasts already use. Behaviour should stay the same only if the constants hold exactly 0, 2, 3, 4 and 5, and that mapping still needs a check in InitService. They must also be compile-time constants, or the case labels will not compile. The fallthrough for unmatched nonzero codes stays as it is; changing it is outside this cleanup. A test should set CMCCINIT to each status and confirm the right toast, plus that INITOK still goes on to fetch tones.